The limited-mode reader depends on the project's own task abstraction rather than the Play services tasks API. Because of that, it cannot be passed as a continuation on a config-fetch Task. It should plug in directly there, still reading the limited-mode flag from the fetched config and defaulting to true.

Right now LtdModeReader implements the in-house DataFetcher and exposes readLtdMode(ResultTask). It starts with ltdMode set to true, then tries to cast the task's result to a ConfigHolder and read the flag from it. The impression listeners are being moved from ResultCallback and ResultTask to OnCompleteListener and Task from com.google.android.gms.tasks. This reader has to follow, or the config fetch cannot chain into it. The fix is to implement Continuation and rename the method to then(Task). The body stays as it is: getResult, the cast, and the true default. I am keeping the raw Continuation and Task types, as the current code is untyped, rather than adding generics here.

Callers that use readLtdMode probably need updating to call continueWith. Any leftover imports of the old task package need a check. A test should pin two cases. A successful config carrying the flag should give back that value. A failed task, or a result that is missing or not a ConfigHolder, should still give true.